The sale view screen, opened from the sales list or the reports, can only share a sale as plain text, sent straight to the system chooser. Customers and staff often want a proper receipt document instead. The share action should offer a choice of plain text, a PDF receipt, or an A4 PDF, the same choices the sales order review already offers. The PDF should include the document number and the sale lines and go out through the normal share chooser. The user should see a wait indicator while the PDF is built, and an error message if building it fails.

Today SalesViewActivity extends the platform Activity, and its action_share menu item builds an ACTION_SEND intent of type text/plain from the doc number and shareText(), then opens a chooser. No PDF path exists. The order review screen already opens a bottom sheet, ShareOptionsSheet, tagged "bottom sheet", with text, PDF and A4 PDF choices, and the PDF work is done by a retained SharePdfFragment. I want the sale view to reuse that sheet and that fragment, not grow a second PDF renderer.

The sheet is an androidx DialogFragment shown through getSupportFragmentManager(), so the activity has to become a FragmentActivity. It also has to implement ShareOptionsSheet.ShareOptionsListener and SharePdfFragment.SharePdfListener. SharePdfFragment goes through getFragmentManager(), the platform manager, so I add it there in onCreate under the tag "ShareToPDFA4", but only when findFragmentByTag finds none. That guard matters on recreation: the retained instance survives a rotation, and adding a second copy would leave two fragments and lose the one that is running.

The old text share moves as it is into shareAsText(). shareAsPdf() and shareAsPdfA4(TransferEvent) both call one helper that takes a page Rectangle: PageSize.LETTER for the plain PDF and PageSize.A4 for the A4 one. The helper looks up the fragment and calls sharePdf only if the fragment exists and isRunning() is false, so a double tap does not start a second render. I pass the sale, the logged-in user, the "pathLogo" preference with an empty default, false for the boolean argument, the pay method and the template. The pay method lookup, findByName on the payment type with "CASH" when the payment is null, is already written inline in the reprint path. I pull it out into a small payMethod() method so both uses share it.

onPdfStart shows a ProgressDialog with msg_progress_waiting. onPdfReady dismisses it and sends an application/pdf chooser. The stream is a FileProvider URI under getPackageName() + ".provider", with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. onPdfError dismisses the dialog and shows the message through DialogHelper. One edge case: if the activity is recreated while a render runs, the new instance never calls onPdfStart, so progress would be null when the callback arrives. The fragment probably re-binds to the new activity, so this needs a look; it may be worth guarding the dismiss later.

The manifest's provider entry and the cache-directory paths config probably exist already, since the order screen shares the same way, but I should confirm the authority matches. The class comment gets updated to describe the three share options.

The sales test should change from clicking the menu item directly to opening the sheet and clicking share_text, then checking that the text still contains the line "Item A2 1 x 8,000 = 8,000". After that it picks share_pdf_a4 and waits until an ACTION_CHOOSER intent is started. The inner EXTRA_STREAM should end in ".pdf". The test then reads the cache file named after the doc number and checks that page 1 holds the doc number and both items, and that the page is wider than it is tall. That last check pins down whatever orientation SharePdfFragment gives the A4 template. The reprint assertion that follows must still pass. A companion test on the order review covers both PDF choices from its own sheet.